The travel certification data screen sends its request for the user's driving authentication info with plain headers, so the request body is never signed. The backend expects a signature made with the app's signing key, the same way the order and real-name screens now sign their requests. The screen also loads the two driving licence images through Glide calls with unclear single-letter names. The request should carry a signed header, and the image loading should read as placeholder, error image and center crop.

Right now the request to getUserDrivingAuthInfo goes through modelManager.functionHttpRequestHeadersPost with apiClient.userJson() as the body and apiClient.getHeaders() as the headers. Nothing signs the body. The sibling screens are moving to a single path: MyOrderActivity and FinanceLeaseDetailActivity sign with CommonUtils.signMd5WithRsa(json, getString(R.string.app_sign)) and pass the result to apiClient.getSignedHeaders, and RealNameDataActivity does the same inline. I'll follow that pattern here rather than keep getHeaders() or add a local signing helper, so every authenticated call builds its headers the same way. The string I sign has to be exactly the body I send, so both come from apiClient.userJson(). If userJson() could ever return something different on a second call, the signature wouldn't match; it's probably deterministic, but it's worth a look. Signing can throw, and the call already sits inside the existing try, so a failure still ends in the error handling there.

The two Glide chains use a(), b() and d(), and I can't tell what those mean at a glance. I'll switch them to placeholder, error and centerCrop with the same icon_loading_img3 resource, matching the real-name screen. A test should check that the outgoing request carries the signed header built from the exact body sent, and that both driving images still load into ivTravelCertificationData1 and ivTravelCertificationData2 with the loading icon as placeholder and fallback. I also need to add the CommonUtils import.